The unlock rule on the template detail page has no tests. A VIP user should open a locked template without being sent to watch an ad. So should a user who has free uses won on the lucky wheel. A regression in either case would wrongly push paying or rewarded users into the ad flow, so both cases need tests alongside the existing ad-unlock page tests.

The existing tests in VipOrAdUnLockPageTest cover the ad-unlock page itself. One example is the toast shown while an ad reloads, with the page staying open and no ad shown. Nothing checks the decision made earlier by FaceDetailVM.needsWatchAdUnlock for a locked template. I want two focused tests that set a locked template on a fresh FaceDetailVM and assert that no ad unlock is needed. The locked template comes from the file's lockedTemplate() helper, which I should confirm builds a template the view model treats as locked. I keep the tests in this class rather than a new one because they belong to the same unlock flow. The header comment names the template page (app-modB-jobs A) so the rule being pinned is clear.

For the VIP case, the user has to really become VIP through the local server. I place and pay a vip_week order, then save a fresh guest login so UserVipManager picks up the new state. I also assert isVipActive first, so a setup failure is not mistaken for a rule failure. For the wheel case, I fetch the wheel config through local.call on AdFocusedUserManager.getWheelConfig and assert that freeUseMaterial is above zero. The test depends on the local server's default fixture granting free uses, and that assertion makes the dependency explicit. I still need to check whether needsWatchAdUnlock reads the config that this call caches. If it does not, the test would not be exercising the intended path.